Every checklist screen that has a "marks obtained" field repeats the same block of code when it binds a recycled row. The block detaches the previous row's text watcher, fills in the stored value, attaches a new watcher, and remembers it on the view. The copies have already drifted in their ordering and comments. If a copy is wrong, one row's edits can land in another row's model. I want that bind behaviour defined once, with every screen behaving the same and no change to what the user sees.

In this fragment's row binding, et_marksObtained is reused across rows. The code reads whatever TextWatcher is stored in the view tag under R.id.et_marksObtained and removes it if one is there. It then sets the text to investigationIA33Model.markObtained, builds a new watcher whose afterTextChanged writes s.toString() back into the model, adds that watcher, and stores it in the tag. The order is what matters. If the text were filled while a stale watcher was still attached, the new row's value would be written into the old row's model. The SA33, RA33, InfrastructureAndSoftware32 and FlatChecklistFragment screens hold near-identical copies, and SA33 even sets the tag before adding the listener. I will move the sequence into a single UIUtil.watch(editText, value, watcher) helper and have every call site pass its anonymous watcher directly.

The helper has to keep the same steps in the same order: remove the old watcher, set the text, add the new one, tag it. It should still use the R.id.et_marksObtained tag key so that watchers already tagged on live views are recognised. The comment about the initial fill not passing through the watcher moves next to the call. The rest of the bind, including the remark circle and spinner, stays as it is. A test should rebind one view to a second model and check two things. Filling the text must not change the first model's markObtained, and typing afterwards must update only the second model.